The SIP push client misbehaves in several situations. Re-registering can leave stale credentials on the account. A proxy host configured without a port produces a broken proxy URI. After the app exits, a retry can still be pending, and earlier failures keep counting against later backoff. Messages with backslashes or other special characters in the body break the JavaScript call. A missing push page crashes delivery. Registration starts even when the apik never arrived. A failing retry loop spins without pause. Contact lines without msilo yield garbage. Registration and delivery should hold up in all of these cases.

Right now the account setup appends a digest AuthCredInfo to getAuthCreds() every time it runs. If that config object is reused across registrations, the list grows and old passwords stay in it. Clearing the list first means only the current sipAccoount/sipPassword pair is presented. On the same path, the proxy branch checks only sipProxy. A set host with a null or empty sipProxyPort yields "sip:host:null" or "sip:host:". I'll require both before using the proxy, and otherwise fall back to sipDemain and sipDemainPort as the else branch already does.

The retry bookkeeping has loose ends. The exit path resets isExitApplication, isOperationSip and isShowBootpage but leaves isRetryRegister alone, so a stale retry flag survives into the next start. I'll reset it there. A successful registration clears isRetryRegister but not registerErrorCount. A later failure would then be judged against old errors and get the longer timeout too early, so success should also zero the counter. In the register thread, any exception from retryRegisterSip is swallowed and the loop goes straight back in, which can spin hot. I'll sleep after a non-interrupt failure. The delay is ERROR_DEFAULT_TIMEOUT while registerErrorCount <= ERROR_COUNT and ERROR_COUNT_TIMEOUT beyond that, mirroring the existing constants. An InterruptedException must not trigger the sleep, because interruption is how the exit path stops the thread. An interrupt that lands during the sleep itself is caught there.

Message delivery escapes every argument with escapeJsString except msg_sipServerDate and the body, which only swaps single quotes for \u0027. Backslashes, newlines and other characters that need escaping in a JS string literal can still break the generated javascript: URL. I'll run the body through escapeJsString too, starting from the bundle's "body" with "]]%3e" turned back into "]]>". The body must be escaped exactly once so the page sees the original text. WebViewContainer.getPushParseWebView() can be null once the web container is released, so I'll guard the loadUrl call rather than let a late message throw in the handler.

The apik thread's loop can end without the apik being ready. The loop only runs while isRunnable is true, and it seems to give up after some count. Either way it still posts HANDLER_REGISTER_SIP. I'll track whether the readiness condition actually held and only post the message then. If it never held, registration waits for another trigger instead of starting without the data it needs. Whoever starts this thread later probably still needs a look to confirm it recovers.

In the message parser, the msilo code assumes "msilo=" exists whenever a line contains "Contact: ". If it is missing, indexOf returns -1. The substring then starts partway into the line, and msg_msilo gets a meaningless fragment with no exception to hit the catch. Checking the index and leaving msg_msilo empty is the honest result.

The message test extracts the quoted arguments from the generated script and currently undoes only \u0027. If escapeJsString emits other \uXXXX escapes, the body will no longer round-trip through that parser. The test parser should decode any four-hex-digit \u escape, using quoteReplacement so decoded backslashes or dollar signs don't corrupt the replacement. Tests should cover a body containing a single quote, a backslash and a newline, and check that it comes out identical on the JS side. They should also cover "]]%3e" restored to "]]>", and a Contact line without msilo giving an empty msilo.